In DataPresenter's aggregation-loading method, the local variable that holds the looked-up root aggregation is misspelled as "reusltAggregation". The typo makes the code harder to read and search, and it invites copy-paste mistakes. Correct the spelling everywhere the variable is used, without changing any behavior. That covers the null check, the withTv child replacement and the returned value.

The method loads the aggregation tree in batch through loadAggregationTreeBatch. It then fetches the root with allAggregations.get(collectionId) into a local named reusltAggregation and returns null if that root is missing. Unless withTv is set, a type 2 or 3 root whose single child has collectionId -1 is replaced by that child. The method then returns the variable. The only problem is the transposed letters in the name. Nothing about the logic is wrong, so the fix is purely a rename to resultAggregation.

I rename rather than restructure, for example by inlining or splitting the replacement condition, because a rename alone is easy to review and guarantees identical behavior. The variable is local to this method, so no callers or other files are affected. I need to catch every occurrence: the declaration, the null check, each getter in the long withTv condition, the reassignment and the return. Missing one would fail to compile rather than misbehave. It is probably worth a quick search for the same misspelling elsewhere in the file. No new test is needed. Existing tests around getAggregation, if any, should still pass unchanged, including the null return for a missing collectionId and the single-child replacement.